In the print page setup, changing the selected sheet or toggling the print option in custom-range mode redraws a separate preview object. The page count, though, comes from the printer. Both should go through the printer, so the recounted pages and the reset range match what will actually print.

The sheet-change path runs only when the new index differs from settings.sheetIndex and lies within the book's sheet count. In that case it sets the index and calls preview.update with getSelectedSheet(), settings and true. The option handler in custom-range mode does the same, then calls refreshPageCount, updateRangeText(true), and sets startPage to 1, or to 0 when pageCount is 0. That count probably comes from the printer, so the redraw and the count use two different objects and can drift apart. I route the update through printer with the same arguments, so the object that counts pages also holds the current sheet and settings. Keeping preview and syncing it afterwards would leave two sources of truth.

The same call pattern sits in the listener classes and PrintRangePad, PrintRangePanel makes the same call through preview.refresh, and they need the same switch. I still need to confirm that the printer type exposes an update taking a sheet, settings and a boolean. A test should check that switching to an empty sheet resets the range to 0..0, that a non-empty sheet gives 1..pageCount, and that an out-of-range or unchanged index triggers no update.